Code in the live module imports several things under unclear short names: `nf.Intrinsics`, `ph.c_2`, `b_2`, `d_2`, `m_2`, `e_2`, `j_2`, and bare `collections.`/`functions.`/`internal.` packages. The session singleton is also called `UserSession`, which does not match how the rest of the project refers to user info. This makes the code hard to read and to build against the real Kotlin, RxJava, RxLife and EventBus libraries. The wanted outcome is that these files reference the proper library classes and the project's user-info holder, with no change in behaviour.

In this sheet fragment, `onBindingCreated` shows `firstLabel` only when `UserSession.get().getMvRoomId() > 0L`, and shows `thirdLabel` only when `hasVoiceLivePermission()` is true. The MV-room tap builds a `LiveRoom` from the session's MV room id, server id and user idx. The fragment also imports `nf.Intrinsics`, whose name says nothing, where the standard class is `kotlin.jvm.internal.Intrinsics`. The session type will be `app.live.model.UserInfoHolder`. The other files move the same way: `ph.c_2` becomes `org.greenrobot.eventbus.EventBus`, `b_2` becomes `Completable`, `d_2` becomes `Disposable`, and the `m_2`/`e_2`/`j_2` classes become `RxLife`, `KotlinExtensionKt` and `ObservableLife`. So this is a coordinated rename rather than a behaviour fix.

I'm choosing a straight rename over a wrapper or typealias that keeps `UserSession` around. Two names for one singleton would leave the confusion in place. The method calls stay as they are: `get()`, `getMvRoomId()`, `hasVoiceLivePermission()`, `getIdx()`. That probably means `UserInfoHolder` exposes the same API, and I still need to confirm it. Every conditional keeps its exact form: the `> 0L` check, the negated voice check, and `led == 120`. One file also takes `UserInfo` from `app.event` instead of `app.live.model`, and I need to check that the class really lives there. Any remaining references across the project must be updated so it compiles. The test that matters is the build itself. Beyond that, a check that label visibility still follows the MV room id and the voice permission would catch any accidental change in logic.